The treasure and replace listeners take roundabout routes for simple values. The cooldown timer is turned into a string only to be parsed back into an integer. The cooldown map is held in a throwaway local. A shared reference is used just to pass an item type into a map. Simplify these spots so the code is easier to follow, with no change in behaviour for valid data.

In TRExist, the lore-building loop reads the Integer cooldown from LuckyTreasure.getChestCD() and wraps it with String.valueOf. It then calls Integer.parseInt twice to split it into minutes and seconds. I can unbox it into an int once and do the division and modulo on that, which gives the same min and sec for any stored number. In the click handler, the blockIntegerMap local exists only for one put. I'll call put on getChestCD() directly and leave the null-value comment in place.

One edge case: entries whose value is null. The old path turns that into "null" and parseInt throws. The direct unboxing throws too, just a NullPointerException instead. I'll keep this simplification, but whether this loop can reach a cleared block still needs a look. In TRReplace, the AtomicReference itemType is set and immediately read back. I'll put key or the item type string straight into typeSlot and drop the now-unused import. A test should pin that 125 still renders as 2 min 5 sec, and that typeSlot holds the same strings per slot.